When a run restarts, the skater's pose resets: the animation, the frame and the trick state go back to their starting values, even if the skater has not been placed again. Placing the skater should set that standing pose, and restarting a run should reset only speed, energy and the clock.

Right now placeAt only sets x and y, putting the rider on the ground line at centre with y computed as h * 2 - 13. restart clears anim, frame and trickState (to -1) together with momentum, speed, energy and the rest. So the pose is tied to starting a run, not to putting the rider at a position. A placement made without a restart can leave an old animation frame or a trick still in progress. A restart made without placing the rider resets the pose while he stays where he was.

I'll move the three pose resets into placeAt, so placing the rider always means standing. restart keeps the per-run values: momentum, speed, energy and the timer. I'll update both doc comments to match. Callers that call restart but not placeAt no longer get a pose reset, so every such call site needs a look, probably where a run begins. A test should check two things. First, that after placeAt, anim and frame are 0 and trickState is -1. Second, that restart leaves those three fields untouched while still zeroing momentum, speed and energy.